The chart and table rendering utility does not compile. In six places it makes an independent copy of the index rows by serialising them to JSON and parsing them back, and it assigns the result to a list of string-keyed maps. The parser hands back a list typed on the raw map class, which the compiler rejects. Until this is fixed, nothing that depends on the module builds, and the new chat and page tests cannot run. The rendering behaviour, including the untouched copy passed to the table fallback, must stay exactly as it is.

Each rendering routine in StatisticRenderUtil does the same thing before flatDimension writes value and prefixed keys into the rows. It calls JSON.toJSONString on indexDatas, parses the text back with JSONArray.parseArray(str, Map.class), and keeps the result as indexDataCopy. One routine instead fills originDatas this way when it arrives null or empty. That copy is what tableDesigner gets on every fallback, and in the originDatas case it keeps the chart rows from sharing objects with the table body. The trouble is the static type. parseArray with Map.class is typed as a list of raw Map, and Java generics are invariant, so that list cannot be assigned to List<Map<String, Object>>. All six sites fail to compile for the same reason.

I see a few ways to fix it. One is to parse with a TypeReference that names List<Map<String, Object>>. That is cleaner on paper, but it changes which fastjson entry point is used, and I would then have to confirm that the element types it builds match what the rest of the code relies on today. Another is to retype the local variables as raw List<Map>, but that would spread into the calls to tableDesigner, chartBaseDesigner and the others, which take string-keyed maps. The smallest fix that keeps the runtime path unchanged is to cast the parse result to raw List at each site. That turns the error into an unchecked warning, and the call, the element objects and the deep-copy behaviour stay identical. I apply it to all six sites so they stay uniform.

Runtime behaviour does not move. The same method is called with the same argument, so the copy is still a fresh structure, separate from the rows flatDimension mutates. Edge cases such as a null or empty indexDatas go through parseArray the same way as before. The originDatas branch still runs only when the list is null or empty. The cast adds no check at runtime, so any elements that are not string-keyed maps would surface later just as they would have before. The rows came from a JSON object round-trip, so that is probably not a concern.

What a test should pin down is that the module compiles and the page tests run. Beyond that, the copy handed to the table fallback should carry none of the keys flatDimension adds. It would also help to check that the chart path fed from an empty originDatas does not mutate the table's rows.